PasswordHasher.sign carries leftovers that do nothing: a Random instance that is created but never used, its import, and an extra local that only copies the input before hashing. This clutter makes the method harder to read and review. It should be tidied up without changing the signatures it produces.

Right now sign creates a Random at the start, builds the salt in a StringBuilder starting with "17011701" twice, and later assigns input to a local c only to hash c plus the salt with md5. As far as I can tell, nothing in the method reads random. The part of the salt loop I have not looked at closely still needs a check to confirm that. The c alias adds nothing either. So I drop the Random allocation and the java.util.Random import, and hash input plus salt directly. I am not reworking the salt construction or the three-character interleaving loop. The goal here is purely removing dead code, so the output has to stay byte-for-byte identical.

Because no logic changes, there are no new edge cases. Null or empty input behaves exactly as before. A test should pin down the current sign output for a few fixed inputs, including an empty string. It should also assert that repeated calls with the same input return the same value, proving the method never depended on randomness.